Several identifiers in the slide-picking screen and its neighbours are misspelled or say nothing about their purpose. Examples are the shared selected-photo count `Constants.picsCoun`, the view holder's `userImgae` field, and a rotated bitmap called `correctBmp3`. Anyone reading or searching the code trips over these names, and the count's typo spreads into the preview screen and the tests. I want these names spelled correctly and made descriptive across the project. Behaviour must not change: the same count, the same image handling, the same layout binding.

The OK handler in ChoosePicForSlides stores `dataList.size()` into `Constants.picsCoun` before it checks for at least two photos. SlidePreviewActivity loops up to that value to build its slides, and the test asserts it equals 2. The image-processing method rotates the decoded picture into `correctBmp3` and then centre-crops it to 320x240. The adapter's ViewHolder exposes `userImgae`, and Picasso loads into it. None of this is wrong at runtime. The names are simply typos or meaningless, so I want to fix them.

This is a pure rename. `picsCoun` becomes `picsCount` in Constants, and every reader and writer has to follow: this activity, SlidePreviewActivity, and ChoosePicForSlidesTest. Otherwise the build breaks, which is actually the useful safety net here. `correctBmp3` becomes `rotatedBitmap`, because that is what the matrix produces before the crop. `userImgae` becomes `userImage` in both the holder declaration and its two uses. While I'm at it, I'm tidying the same kind of naming in the fragments. `contentTv` is an ImageView, so `contentImage` fits. The `IsBlured` parameter and local become `isBlured`. `titleArrayModify` becomes `glitchEffects`. I'm deliberately leaving the bundle key string "IsBlured" alone. It is a persisted argument key, and both the writer and the reader use it, so changing it buys nothing.

I'm not refactoring anything else, for example replacing the static count with an intent extra. That would change behaviour, and the task is only about readability. Other files may still reference the old names, so a project-wide search is needed. The existing test's assertion on the count, updated to the new name, should keep passing unchanged in meaning. That confirms the count is still recorded and the preview still opens.